The base RecyclerView adapter wires item clicks and long clicks through holder members named `a` and `e()`. It is unclear what these refer to, and they do not match the view holder's documented API, so the adapter does not build cleanly against the support library. Item click and long-click callbacks should keep reporting the same view and header-adjusted position.

In `onCreateViewHolder`, when a click or long-click listener is registered, the adapter attaches a listener to `holder.a`. On a click it stores `holder.e()` in `selectedPos` and passes `holder.e()` minus `getHeaderCount()` to `onItemClick`. The long-click path does the same subtraction and returns true so no click follows. `RecyclerViewHolder` extends `RecyclerView.ViewHolder`, which exposes the row view as `itemView` and the position as `getLayoutPosition()`. The short names are unclear and should be replaced with these public members. `HeaderFootAdapter` has the same kind of references: the holder calls in `setFullSpan` and a `b()` call in the grid span lookup, which becomes `getSpanCount()`. Those need the same treatment.

I am choosing `getLayoutPosition()` rather than `getAdapterPosition()` because the existing comment says `selectedPos` keeps `holder.e()` as is. I want the behaviour to stay exactly the same, including the raw `selectedPos` and the header offset given to the listener. A test should check two things. First, a click on the row at layout position p with h headers passes p − h and the row view to the listener and sets `selectedPos` to p. Second, a long click reports the same values and returns true.